In the message center's alarm list, the selection state and edit mode get out of step after an operation. After a successful operation the screen is always switched into edit mode, even when the user was not editing. After the list reloads, the old selection count stays, even though the adapter now holds fresh data. If the user cancels the confirmation dialog, the loading spinner keeps spinning. After cancelling a mark-as-read, the selection count is also not restored. The list, its selection count and its progress indicator should stay consistent.

When an operation succeeds and `CSMBaseResult.getResult()` is 0, the handler calls `updataEditMode(true)` unconditionally and then reloads the list with `getAlarmList`. If the screen was not in `MYLIVE_MODE_EDIT`, this flips the UI into edit mode, which is wrong. I'll guard that call with a check on `mEditMode` instead of changing `updataEditMode` itself, because it probably has other callers that expect its current behaviour.

When the `CSMAlarmListResult` arrives, the adapter gets a fresh list through `notifyAdapter(..., false)`, but `index`, the selected count, keeps its old value. I'll reset `index` to 0 and call `clearAll()` right there so the counter and any selection UI match the new data. I still need to check that `clearAll()` does not depend on `index` being non-zero, and that it does not fire another request.

`readVideo()` disables `mSelectRead` and then loops over the list. That loop probably changes `index`, because the cancel path has to put it back. So I'll capture `index` into a final `selectedCount` before the loop and restore it in the dialog's cancel handler.

Both confirmation dialogs' cancel handlers dismiss the builder but leave `MessageCenTerProgress` visible. I'll hide it in both. I'm not touching `mSelectRead`'s disabled state on cancel, so that needs a separate look.

Tests should cover four things:
- a successful operation outside edit mode leaves the screen out of edit mode;
- a list reload resets the selection count to 0;
- cancelling either dialog hides the progress indicator;
- cancelling mark-as-read keeps the prior count.